Several local variables in the user screen activity have names that no longer match what they hold. Examples are a request named after an edit model that actually carries a UserAccountModel, a devices response called userInfoBean, config and logout requests named after invite status, a view for the settings title called sbClose, a firmware-update button prefixed "sc", a span called legendSpan that colours the user agreement, and a screen aspect value spelled "radio". Anyone reading or debugging this file is misled by these names. Please rename them so each name reflects its type or purpose, with no change in behaviour.

This is a naming cleanup inside one activity. Right now, updateProfile builds a PostRequest of UserAccountModel but stores it in userEditModelPostRequest, and the parsed result is called userEditModel. The device refresh callback receives a DevicesModel under the name userInfoBean, which is easy to confuse with the userInfo field it writes into. fetchConfig and the logout method both keep a PostRequest of UserCheckBean in inviteStatusModelPostRequest, which is probably left over from copying code. In the settings dialog the view found by R.id.sbSettingTitle is called sbClose, even though the nearby comment says taps on the settings title are swallowed. The button found by R.id.lbUpdateBle is called scUpdateBle. The pink ForegroundColorSpan over the user-agreement range is called legendSpan. In initViews the height-to-width ratio is spelled radio, in the variable, the comment and the debug log.

The cause is simply drift. Names were copied from other call sites and never updated, so they describe the wrong type or the wrong widget. Since nothing is broken at runtime, the fix is to rename only. Every new name follows the type or the view id: userAccountModelPostRequest and userAccountModel, devicesModel, userCheckBeanPostRequest, sbSettingTitle, agreementSpan alongside the existing protocolSpan, and ratio.

For the update button I have two options: match the view id, which starts with "lb", or use the "sb" prefix that the other ScaleImage-style buttons in this dialog use. I am choosing sbUpdateBle so it lines up with its neighbours. The id itself stays as it is, because changing the layout resource would reach beyond this file and could affect other references to it. I also leave the Chinese debug message in initViews alone. The one log string I touch is the "radio : " label, which becomes "ratio : " so it matches the variable. That is the only change anyone could observe, and it only shows in debug logging.

There are a few edge cases to watch. Each renamed local is used inside an anonymous inner class or a later statement, such as scUpdateBle.setTextSize in the ja-JP branch, and every one of those uses has to be updated. The two UserCheckBean requests live in separate methods, so giving them the same new name does not clash. The renamed callback parameters must not shadow any field. userAccountModel and devicesModel are probably not fields of the activity, but that still needs a quick check, since a shadowed field would quietly change which object gets read. The comparison in initViews stays ratio > 2, with the same threshold and the same comment examples.

Nothing outside this file needs to change, because all of these are locals or lambda-style callback parameters. The public method signatures, the request URLs and the SignModel parameters stay exactly the same, including the v1/account/updateprofile, v1/system/getconfig and v1/account/logout paths.

For verification, the build passing is the main guarantee. Beyond that, a behaviour check should confirm a few things. After a profile update, userInfo.account.gender and birthday still come from the response data and are saved. The device refresh still replaces the current device with the last entry whose _id matches, and still does nothing when there is no current device. The agreement and privacy spans still cover the same character ranges with pink_300. The tall-screen margin adjustment still triggers only when the ratio is above 2.